Several test classes copy the same steps to fill in and submit the registration form, and the same lookup of the newest alert dialog's title. The copies differ: some return null when no alert was shown and others throw. The tests should share one definition of each so they agree and stay easy to maintain.

Right now RegisterActivityTest has private helpers. One opens RegisterActivity, types the phone and email and clicks btnRegister. The other reads the title of ShadowAlertDialog's latest dialog. PushMessagingTest repeats the form steps inline in registrationStoresTheUserAndItsOtpOpensSplash. Its typeOtp builds its own null-guarded title lookup. HomeActivityTest and StudentViewActivityTest call shadowOf on the latest dialog directly. All of these tests extend AppHarness, which already holds shared helpers like open and next, so that is the natural home for both. I'm not creating a separate utility class or making these instance methods.

The main edge case is the alert lookup when no dialog exists. RegisterActivityTest's version would throw a null-pointer exception, but typeOtp relies on getting null back. The shared version should keep the null guard. Callers that expect a title still fail clearly through assertEquals. After moving the helpers I need to drop the now-unused ShadowAlertDialog and EditText imports from the test classes. typeOtp becomes a thin wrapper. The existing tests pin the behaviour down, and they should pass unchanged.